Every report filter sets its default sort column and sort column index with bare integers scattered across constructors and init methods. Nobody can tell what these numbers mean, and they are hard to keep consistent. The defaults should be defined centrally with meaningful names, while each report's behaviour stays exactly as it is.

Right now LeadsScoringDetailReportFilter's default init calls setSelectedSortByColumn(5) and setSelectedSortByColumnIndex(2). Its comment explains these only by comparison with LeadsScoringFilter, which uses 5 and 4. The same pattern repeats in LeadsFilter, ProspectsFilter, VisitorsFilter, the email campaign filters and the landing page filters. Column value and list index are set independently and never derived from each other. I'm not trying to derive one from the other. Instead I'm giving each report a named pair of defaults in a shared ReportsSortingFields class in the beans package, and each filter imports that class.

LandingPagesLeadsFilter reuses the summary report defaults in its summary branch, so those two places must point at the same constants. Every constant has to keep the current literal value, because the column value may also be used elsewhere, such as in sort queries, which I still need to check. A test should construct each filter and assert that the column and index stay at today's values, for example 5 and 2 here.